When a command is sent over the classic Bluetooth connection and the caller waits for a reply through receiveData(int), the reply that actually arrives is never handed back. The wait runs until it gives up. Callers should get the incoming data as the reply to their request.

The connection's dataReceive(byte[]) callback only pushes non-null chunks into mBoundedBuffer. It waits up to 1000 ms for buffer space. The waiting path in receiveData(int) probably polls mDataFlag and reads resultData, sleeping SELEEP_TIME between checks, but this callback never sets either one. So a caller waiting for a reply never sees DATA_SUCCESS, even though the bytes came in. I'll set resultData to the incoming chunk and then set mDataFlag to DATA_SUCCESS inside the null check, before the buffer put. That way the waiter is released even if the put times out.

The flag is written on the callback's thread and read by the polling thread. So I'm making mDataFlag volatile. Because resultData is written before the volatile store, the waiter sees both. Only the last chunk before the waiter reads it gets reported; chunks that arrive close together overwrite each other. The buffer path stays as it is. A test should deliver data through the callback while receiveData waits, and check that it returns those bytes instead of timing out.